The LearningModeViewModel factory is typed against an unclear provider type, `a_2` from `h.a`, and calls an unclear `Reflection.b` helper. That makes the code hard to read and ties it to names nobody recognises. The factory should use the standard injection Provider and the readable Kotlin reflection call, matching the other view model factories being updated the same way.

LearningModeFactory extends BaseViewModelFactory<LearningModeViewModel>. It stores the given provider in a field typed `a_2<LearningModeViewModel>` and returns it from getViewModelProvider. In the constructor it resolves the view model's KClass once, through `Reflection.b`. Both names are unclear, and the KClass and Reflection imports already use readable kotlin package names. I will switch the field, the constructor parameter and the getter return type to javax.inject.Provider. I will call Reflection.getOrCreateKotlinClass for the one-time KClass lookup. Behaviour should stay the same: the class is still resolved once and the provider is still handed back unchanged.

The getter overrides a method in BaseViewModelFactory, so the base class's abstract signature probably has to move to Provider too, or the override won't compile. Whatever injection module constructs this factory needs a look to confirm it passes a javax Provider. The sibling factories (AddController, AddEzloController, ConnectionSecurity, EnergyMonitoring, SelectionViewModelProvider) get the same edit so they all agree with the base. A test should confirm that getViewModelClass equals the KClass of LearningModeViewModel and that getViewModelProvider returns the exact provider instance passed in.